When I edit a saved passenger who travels on a passport or any other non-ID card and pick a sex, the change is not saved. The old stored value goes back instead. The chosen sex should be stored for these passengers.

Right now the save path only takes sex from the radio buttons when currData is null, which means a new passenger. For an existing passenger it always reuses the stored sex, sending 1 or 2 as stored and 1 for anything else. For an ID-card passenger the sex can probably be derived from the card number, so ignoring the buttons there may be intended. For passports and other cards, though, the buttons are the only source, and the user's edit is silently dropped. I'll widen the first branch to `currData == null || !"身份证".equals(currCardTypeName)`. That way only an existing passenger whose card type is the ID card keeps the stored value.

Comparing the card name with the constant on the left also sends a null currCardTypeName to the radio buttons. Whether the name matches the ID-card label exactly still needs a check against the card type list. A test should edit a passport contact, choose 男, save, and assert that the stored gender is 1.